The Robolectric tests under the "mine" screens have each picked up their own copies of the same scaffolding. Several classes carry a private `text(activity, id)` helper for reading a TextView. SetActivityTest keeps its own `next(from, type)` that waits for the started activity. Many classes also have an `@After` teardown that just idles the main looper. This should be consolidated so each test relies on the shared screen helpers, and the duplicated boilerplate goes away. New tests should then not copy it again.

Right now MyTeamActivityTest and MyRecommendActivityTest each define a private static `text` that casts `findViewById(id)` to TextView and returns its text. A shared `Screens` helper class in the `ui.mine` package already exists with a `next(from, type)` method. SetActivityTest still keeps its own `next`, which first calls `ApiStandIn.waitFor` until `peekNextStartedActivity()` is non-null and only then builds the activity. The shared `next` lacks that wait, which is probably why the local copy survived. I'll move the wait into `Screens.next` so SetActivityTest can statically import it and drop its copy. For `text`, I'll switch both classes to a static import of `Screens.text`. I still need to check that it exists with a compatible `(Activity, int)` signature, or add it. The TextView imports then become unused.

Several classes also have an `@After` teardown that calls `ShadowLooper.idleMainLooper()`: MyTeam, MyRecommend, RaidersList, FeedBack and CustomerServiceDialog. The tests already wait for their own conditions through `ApiStandIn.waitFor`, so draining the looper after each test adds nothing a test asserts on. I'll remove those methods along with the `After` and `ShadowLooper` imports where nothing else uses them. SetActivityTest still imports ShadowLooper, so that file keeps it. Adding the wait to the shared `next` changes behaviour for every caller. It should be harmless, because it only delays until the start is recorded. The existing tests that navigate between screens are what pin this down.